The model classes are named after things they don't hold. The class called News actually stores a team (id, name, full and short name), while real news items live in a differently named class. News should hold the news item the app shows (title, subtitle, description, time, image URL) and be passable to the news details screen as the "news_obj" Intent extra.

Right now News has id, name, fullName and shortName, and its comment calls it a team of the current matches list. MatchListParser builds team1 and team2 from it. The actual news data goes elsewhere. MatchJsonParser fills a Notice with title, subtitle, description, time and image, and NewsDetailsActivity casts the "news_obj" extra to Notice. Anyone reading the code has to learn this mismatch. I could leave the names and just fix the comments, but that keeps the confusion the code itself shows. So I'm making News the news item: title, subtitle, description, time and imageUrl, each with a getter and setter. The four team fields go to a class named for a team that also carries the squad.

News has to implement Serializable, because NewsDetailsActivity reads it with getSerializableExtra. All of its fields are Strings. Several things change along with it. NewsDetailsActivity and MatchJsonParser switch from Notice to News, and MatchListParser creates its teams from the team class. Other users of the old News team fields still need a look.

A test should parse a news array into News objects and check every getter. It should also round-trip a News through serialization and confirm the fields survive.